Every call to get the app's config builds a fresh instance that re-reads the config file from disk. This is wasteful, and separate instances can disagree: one caller's set or remove is not seen by another instance that already loaded the file, and a later save may overwrite it. The app should have one shared config per application, loaded once, so reads and writes from any thread stay consistent.

Right now getAppConfig wraps the application context in a new AppConfig each time. The constructor opens the file under the "config" private directory and loads it into a Properties object. So each caller holds its own in-memory copy, and set, set(Properties) and remove each call save from that copy. Two callers holding different instances will therefore clobber each other's changes. I want a single cached instance, kept in a static field and created lazily in a synchronized getAppConfig. I also keep the application context in a final field and rebuild the instance only when the application context it was made for differs from the one now passed in. In normal runs that never happens, but it stops a test or a second Application object from getting a config bound to a stale context.

Once the instance is shared across threads, the Properties access has to be guarded as a whole, not just each call. Properties is a Hashtable, but set and remove change the map and then call save, and get() copies the map with putAll. I make get, get(), both set methods and remove synchronized on the instance, so a save never runs while another thread is mutating the map. A test should check that two getAppConfig calls return the same object, and that a value set through one reference is visible through another without reloading. A removed key should stay gone after a later set of a different key.